When a tag is added successfully on the Add Tags screen, nothing happens: the screen stays open and the user gets no sign that the save worked. A success response should close the screen and return the user to where they came from. The existing session-expired handling must keep working.

The response callback in AddTags reads resp_code from the JSON and only acts on "0001". On that code it shows the msg toast, finishes every other activity, and opens LoginActivity if one is not already open. Any other code, success included, is ignored. So a good submit leaves the user sitting on the form with nothing to tell them it went through. That is the bug.

I'll check for "0000" first and call finish(). The "0001" case becomes an else-if, and its relogin flow stays as it is. I won't add a success toast, because closing the screen already tells the user it worked. Other codes still fall through silently, same as now. Showing the server's msg for them is probably worth a follow-up.

Some of the further changes likely touch how the previous screen refreshes its tag list. That still needs a look. A test should pin two things: "0000" finishes the activity, and "0001" still toasts and routes to login.